When the map is panned or zoomed so that meshes leave the view, the annotation data still waiting to be built for those meshes is discarded. Text textures that were already created for it are then never released, so GPU memory leaks with each camera move. Those textures need to be freed on the GL thread the same way cached labels are. The background executor also keeps running after the manager is destroyed. The busy flag and the animation toggle are touched from more than one thread without any guarantee of visibility or ordering.

Today checkCreateList walks mCreateObjectsDataList and calls itr.remove() on every entry whose mesh palette level is no longer in meshIdList. Those entries can already hold NTMapTextAnnotationObject instances whose getTexture() is non-null. Dropping the entry loses the only reference to them, and GL textures are not collected. The code already has a disposal path: mRemoveCacheItemList holds NTMapAnnotationItemGroup objects whose labels are destroyed on the GL thread. I should feed the orphaned textures into that path instead of adding a separate texture-release mechanism. Deleting them directly here is off the table because this probably runs off the GL thread.

The groups take labels and not raw textures, so I wrap each text object that has a texture in a throwaway NTMapTextAnnotationLabel. It is built from mMapGLContext, the mesh level, the note's text and the text object. I collect those per note into a list and add it via addNoteLabelList. Text objects without a texture are skipped, since there is nothing to free. I create the group lazily, only when the first stale entry is found, so calls that drop nothing don't add empty groups to the removal list. One group per call is enough. I still need to check that the label's destroy path releases the text object's texture and doesn't assume the label was ever rendered.

I also tidy up the lifecycle. onDestroy shuts down mExecutor so it accepts no new background work once the manager is destroyed. mIsBusy becomes volatile because the worker and the GL thread both read and write it. setAnnotationAnimationEnabled becomes synchronized so the toggle is ordered with the other synchronized work on the manager. A test should pin down that, after the view moves away from a mesh whose pending data has created textures, each such texture is released on the next GL-thread cleanup. It should also check that no empty group is queued when nothing is dropped.